On the recitation screen, several controls misbehave once the homework covers only some chapters. The chapter picker jumps to the wrong page or does nothing. The current page's boxes and the picker's chapter get out of step with the image on screen. Continuous play never starts or moves on. The submit button does nothing when tapped. Moving between pages also leaves the previous page marked as visible.

Each page and chapter control should act on the page actually displayed. Continuous play should start and advance. The submit button should either submit or begin another listening round, depending on how many rounds remain.

Today the pager holds only the fragments that survive the chapter filter: every page when `chapterNos` is empty, otherwise only pages whose chapter is listed. Even so, the rest of the activity treats the pager position as if it were the original page index. `onPageSelected` calls `mRectInfoItem.getGroupList(currentPager)`, and so does the continuous-play button. The spinner listener indexes `getChapterItemList()` directly by spinner position. It then passes the chapter's first group index, which is an original page number, to `mViewPager.setCurrentItem`. As soon as any page is filtered out, these calls refer to different pages.

I will keep a list, built alongside `fragments`, that records the original page index for each pager position. `onPageSelected` will look up boxes through it. The continuous-play start will also map through it, falling back to `currentPager` if the list is somehow shorter. For the spinner, I need the reverse mapping: `indexOf` on that list turns a chapter's first page into a pager position. If that page is not in the pager, I skip the jump rather than send the pager somewhere wrong. The spinner position also has to be turned into a chapter index. I will walk `getChapterItemList()` and count only the chapters that have a non-empty number and pass the `chapterNos` filter. That probably matches how the spinner adapter is filled, but I still need to check the adapter-building code to make sure the two agree. Otherwise the mapping will be off by the skipped entries.

Continuous play is broken for a different reason. The button sets `isLiaison = true` and then calls `clickItemBoxClick`, which returns straight away while `isLiaison` is set. The auto-advance code in the playback loop also calls `clickItemBoxClick`, so it stops in the same way. The guard itself is right for taps from fragments, because a user tap should not hijack continuous play. So I will move the body into a private `selectBox`, keep the guard in the public callback, and have both internal callers use `selectBox` directly. The simpler option is to clear the flag before calling. I reject it because it would also let taps through during continuous play.

In `onPageSelected`, the code calls `setUserVisibleHint(false)` on the new page `i` and then `true` on the same page, so the old page is never hidden. The false call belongs on `fragments.get(currentPager)`, which is read before `currentPager` is reassigned. The existing `currentPager != -1` check still guards it.

The submit button is fetched but never given a click listener. Its branch in `onClick` also throws away the result of `isFastDoubleClick()`. I will register the listener and return early on a fast double click. Then, if `listenTimes <= repeatCount`, I call `submitHomework()`. Otherwise I increment `repeatCount`, send the pager back to page 0 for another round, and call `refreshSubmitBtn()` so the label reflects the new count. I will read the `<=` comparison carefully against how `refreshSubmitBtn` words the button, so the last round submits rather than asking for one more.

Tests should cover the following. First, a homework with a filtered chapter set: choosing each spinner entry lands on that chapter's first displayed page, and paging updates the spinner to the chapter of the visible page. Second, continuous play starts from the first box of the displayed page and advances to the next box with a different begin time. Third, a tap on a box during continuous play is still ignored. Fourth, only one fragment reports itself visible after paging. Fifth, the submit button restarts at page 0 until the round count is reached and submits after that.